When several sentences are appended in a row in the action append window, each new one should land after the one just added, in the order entered. Today they end up out of order. Also, the secondary actor dropdown should list the secondary actors, not the main actors.

In the append handler, every new sentence goes to `description.addSentence(s, selectedPos + 1)`, but `selectedPos` never moves. A second append in the same window therefore goes into the same slot and pushes the first one down, so the order comes out reversed. Moving `selectedPos` forward by one after each insert makes each new sentence follow the last one. I considered reading the selection again from the list, but the window holds its own position, so advancing that is simpler.

Separately, the `cbSec` combo is filled by looping over `actors.getActor(n)`, so users pick a secondary actor from the main actor list. It should loop over `secondaryActors.getSecondaryActor(n)` instead. InputDialog's secondary combo is being fixed the same way. A test should append two sentences after position 2 and expect them at 3 and 4 in order. It should also check that `cbSec` holds exactly the secondary actor names.